Composable lambdas in EditorComposables return the Unit result through `M3.r_2.a`, an opaque alias. Many other lambdas across the app do the same. They should return the standard `kotlin.Unit.INSTANCE` instead, so readers and tools can see plainly that these are Unit-returning callbacks.

The two ComposableLambda bodies, `neutralButton`-style text content and `iconButtonContent`, do their composer work and then return `M3.r_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable in IconLambdas, so it is probably the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` directly should keep the value each lambda produces the same while dropping the indirection. I prefer this to renaming or documenting `M3.r_2`, because callers already treat the result as Unit.

The same swap has to be made in every lambda and Function-style class that returns the alias: InfoCard, PdfScreenBody, the action invokers, StrokeCanvasDrawer, and the rest. After that I should search for any remaining references to `M3.r_2.a`. A test should confirm that each lambda still returns exactly `kotlin.Unit.INSTANCE` and that the composer calls before the return are unchanged.